The web-page dialog used for notices and similar content does not build as it stands. Its close button relies on the tap-debouncing behaviour that lives privately inside the charge dialog, and one WebView setting is written in a form Kotlin rejects. Both dialogs should share the same close-button behaviour, where one tap dismisses and quick repeat taps are ignored, and the web dialog should build and be covered by tests.

CommWbviewDialog already wires its close view through a DebouncedClickListener with a 1000 ms interval, but nothing of that name is imported. The only debounce listener in the code is DebounceClickListener, which is private, nested inside ChargeDialog and typed to take a ChargeDialog, so the web dialog cannot use it. The line `wb.verticalScrollBarEnabled = true` is also wrong, because Kotlin exposes that property as isVerticalScrollBarEnabled. I could copy the nested class into this file, but then two identical listeners would drift apart. Instead I move it out of ChargeDialog into its own internal class in the charge package. It takes any Dialog, keeps the same behaviour (make the view unclickable, post re-enabling after the interval, dismiss), and ChargeDialog switches to it.

I also add a private CommWebViewClient that is a plain WebViewClient and leaves page handling to the WebView. Whether anything actually installs it still needs a look. Robolectric tests should pin down several things. The data URL is loaded, and the window is sized by percentL or percentP depending on orientation. Page code 1001 reloads, while 1000 and 1009 dismiss. The close button dismisses. Back goes back through history before it closes the dialog.